The no-variable query classes such as BalanceQuery implement an interface with unclear short names (r9.o_2, t9.m_2 and similar) and expose methods called a(), c(), d(), e(), f(). That makes them hard to read and hard to hand to the Apollo Android client, which expects its own Query contract. Each query should implement Apollo's Query interface and its mapper and marshaller types, with the standard method names and the parse and request-body overloads that contract requires. The GraphQL document, operation name, operation id and response mapping must behave exactly as they do today.

BalanceQuery implements r9.o_2 over BalanceData, BalanceData and r9.m_2.c_2. Its behaviour is carried by single-letter methods. c() returns the minified QUERY, a() returns the operation id hash, d() passes data through, and f() returns r9.m_2.a as the empty variables. b() supplies the BalanceDataMapper, and e(skipCache, subscribe, streamType) delegates body composition to t9.h_2.a. The nested classes follow the same pattern. Mappers implement t9.m_2 with a(reader), marshallers implement t9.n_2 with a(writer), and fields are built through r9.q_2.g, h and d. The purpose of any of these is hard to tell from the name alone.

The need is to make these classes real Apollo Query implementations so the client can execute them and so a reader can follow them. Every opaque type maps to an Apollo counterpart. r9.o_2 becomes Query, r9.n_2 becomes OperationName and r9.m_2.c_2 becomes Operation.Variables, with Operation.EMPTY_VARIABLES as the shared empty value. t9.m_2 becomes ResponseFieldMapper, t9.n_2 becomes ResponseFieldMarshaller, t9.o_2 becomes ResponseReader and t9.p_2 becomes ResponseWriter. t9.k_2.a becomes QueryDocumentMinifier.minify, t9.h_2.a becomes OperationRequestBodyComposer.compose and t9.r_2.b becomes Utils.checkNotNull. The field factories become forObject, forString and forFragment. The methods get the interface's names: operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody, map, read and marshal.

Renaming in place is not enough, because Query also declares parse overloads and two shorter composeRequestBody overloads. I could keep a thin adapter that wraps the old interface, but that leaves the unclear names in place and adds another layer. So I implement the missing overloads directly. The BufferedSource form of parse with ScalarTypeAdapters delegates to SimpleOperationResponseParser. The ByteString form writes into a Buffer and reuses it. The single-argument forms pass ScalarTypeAdapters.DEFAULT. Both shorter composeRequestBody forms call compose with false and true, the latter with DEFAULT adapters. The three-argument composeRequestBody keeps its existing parameter names, so the third parameter stays named streamType even though it is now a ScalarTypeAdapters.

The mapping logic itself stays as it is. BalanceData still accepts a null balance, and its marshaller still writes null instead of dereferencing it. Balance2 still checks typename and fragments for null. Its FIELDS array keeps both __typename string entries, and only FIELDS[0] is read and written. BalanceFragmentsMapper still reads the fragment through a fragment field keyed on __typename, from the same reader, so the spread's fields stay on the balance object. QUERY text, the OPERATION_NAME string and the operation id hash are unchanged.

Other files have to move in step. BalanceFragment.BalanceFragmentMapper must expose map(ResponseReader), and BalanceFragment's marshaller must be a ResponseFieldMarshaller, otherwise this file no longer compiles. That fragment class, and any fragments spread inside it, probably need the same migration. UserProfileQuery, ChargedFeesQuery and UserAccountStrengthTasksQuery follow the same pattern. Any callers that still invoke a(), c() or e() on these queries need a look and will have to switch to the new names.

Tests should pin down the following:
- operationId() still returns the same hash.
- queryDocument() equals the minified QUERY.
- name().name() matches the operation name declared in QUERY.
- variables() is the shared empty value.
- Parsing a JSON response through parse(ByteString) fills BalanceData, with the fragment's fields reachable through getFragments().getBalanceFragment().
- A response with a null balance parses to BalanceData with a null balance and no exception.
- composeRequestBody() with no arguments produces a body that carries the query document and the operation name.
- Marshalling parsed data back through the marshaller gives the same field values.